The event-logging helpers in e_2 build their usage-log events through a class named g, whose methods are a, b and c. Reading a call such as builder.b("pn", screen) or tracker.sendEvent(builder.a()) says nothing about which call sets a field, which names the event and which produces the log. I want the builder type and its methods to have descriptive names so these helpers can be read and maintained without tracing each call. What gets sent must not change.

Each of the three event helpers here follows the same pattern. It gets the AnalyticsTracker instance and makes a builder with g(2). It adds "pn" only when the screen is not empty, then calls c(event). The first helper also adds "ev" with value.toString(), and the detail helper adds "cd" holding the encoded JSON of the "det" map. Finally it passes a() to sendEvent. The trouble is the names, not the logic. The builder now has a readable home as EventLogBuilder. Its set adds a field, setEventName stores the event under "en", and build returns the map with "t" set to "ev" plus a "ts" timestamp. I'll switch these call sites to the new constructor and method names one for one and keep everything else as it is: the kind argument 2, the keys, the order of the calls, and the empty-screen check.

I won't reshape anything while I'm here. Folding the three near-identical helpers into one shared routine is tempting, but it would mix a behaviour-neutral rename with restructuring. Other helpers in this class, and probably other files, still use g, so I need to look for any leftover references and update or remove them. A test should check, for each helper, that the map passed to sendEvent contains "en", "t"="ev" and "ts". It should check that "pn" is present only when the screen is non-empty, and that "ev" and "cd" carry the expected values.